The app-settings job test presses the head portrait and the drawer rows in a way that probably does not check whether a user could actually touch them. It also always presses the head portrait, even though the app leaves the drawer open behind a row's page, so on return the user finds the drawer already open. The personalised-ads switch is not covered at all. The test should move through the drawer the way a user does, and it should prove that turning the ads switch on where it is drawn keeps that choice.

Today `openDrawer` calls `driver.tap(R.id.vHeadPortrait)` unconditionally, lets the main looper run for a second, calls `computeScroll` on the `DrawerLayout` and idles. `fromDrawer` goes back to the main activity, opens the drawer and taps the row the same way. I suspect `tap` reaches the view directly, so it passes even when the view draws nothing or sits under something else. The driver's `touch` is different: it sends a real down/up to the middle of the shown view, so the touch goes wherever a finger would land, and it now refuses a view that draws nothing. Switching both the head portrait and the rows to `touch` makes the test honest about what a user can hit.

Using a real touch has a consequence. After visiting a row's page, the app leaves the drawer open. Touching the head portrait again would probably land on the open drawer and not the portrait. The user in that state simply sees the drawer and picks a row. So `openDrawer` should check `drawer.isDrawerOpen(Gravity.START)` first, and only touch the portrait and run the slide when the drawer is closed. Making every row close the drawer would not fit, because it would not match what the app does.

For the personalised-ads switch, I want a check that the stored choice starts off false. The test then touches `R.id.vSwitch` where it is drawn and asserts that `BizSpConfig.isAdIndividualization(main)` becomes true. This pins both sides: the switch is visible and reachable, and the preference is actually written. The check belongs right after the notification-settings row and before the about row is opened from the drawer. It needs `Gravity` and `BizSpConfig` imported.